Call sites across the app and library reach for pixel and screen helpers (sp2px, dp2px, dpToPx, dip2px, getScreenSize, setItemSize, resizeView) through DensityUtil. These now live in the library's ScreenUtils class. Every caller, including ProgressTextView, should use ScreenUtils so the project builds against one consistent helper class.

ProgressTextView converts units in two places. In its setup it sets a default text size of 12 via DensityUtil.sp2px. In setTextSize it converts the incoming size with DensityUtil.dp2px. The comment there already notes the mismatch: the argument is taken as dp while the default is sp. I am only moving these calls to ScreenUtils.sp2px and ScreenUtils.dp2px. I am not changing units, because that would alter on-screen sizing for users with non-default font scaling. The unit question deserves its own decision.

The same swap has to reach every other importer: the adapters, RippleLayout, HMRecyclerView, RoundImageView, SearchTagLayout, the page transformer and others. Any file I miss will fail to compile once callers stop depending on DensityUtil. I still need to check that ScreenUtils keeps each method name and signature callers use, including the float and int overloads. A quick visual check should confirm the default text size is unchanged.